The analytics interface is called `Logger2`, a name that suggests a second or interim version and hides its purpose from anyone reading the code. It should carry its plain name, `Logger`, everywhere it is used. A consistent name makes the dependency clear to anyone who injects or implements it.

Right now `ProfileCodeVerificationFragment` imports `app.analytics.Logger2` and has it injected as `lateinit var logger`. The interface itself, which `AnalyticsTracker` implements, is declared as `interface Logger2` with `anonymousId`, `trackEvent` and `trackEventWithOptions`. The "2" adds nothing: it reads as a leftover suffix. I want a straight rename to `Logger`, with no change in behaviour. I am not adding a typealias or a deprecated bridge, because that would leave two names for the same type.

This is a rename that has to land in every file at once, or the build breaks. That means the interface declaration, its implementation in `AnalyticsTracker`, and every import and usage site. Those sites include fragments and activities with `@Inject` fields, view models, `LaunchRequest`, `SearchViewModelDependencies` with its `Provider<Logger2>`, and doc comments that mention the old name. The dependency-injection binding that provides the interface probably also names it and needs a look. No new test logic is needed. A successful compile and the existing tests are enough to confirm the injection still resolves.